The UI panels, including the pause popup, the score board, the theme picker, the revive dialog and the game-over panel, reach for strings through the game's Activity. They also read the current theme from two places: some use the settings object and others use the state holder. The panels should take strings from a plain Android context and read the theme from one consistent source. They then stop depending on the Activity and cannot disagree about which theme is active.

PausePopup2 fetches the retry label and the "so close" text with game.getActivity().getString(...). It applies its colours with game.getSettings().getTheme(). Sibling classes are split on the theme. ScoreBoard and ThemePickerPanel also use getSettings().getTheme(). ReviveDialog and GameOverPanel use getStateHolder().getThemeIndex(). That leaves two accessors for what should be one value. Needing the Activity only to resolve string resources ties UI construction to the Activity's lifetime when a Context is enough.

I'm moving each call site to game.getContext() for strings and game.getThemeStore() for the theme. getContext() and getThemeStore() have to exist on the game object, and the other callers of getActivity, getSettings().getTheme and getStateHolder().getThemeIndex still need a look. In PausePopup2, applyTheme returns early if any themed actor is null, so the call stays last in the build. A test should check that the popup picks up the theme set on the store, and that every panel reports the same theme after it changes.